Re-saving a K-line series for a symbol, line type and FQ type can wipe out the bars already stored. If inserting the new bars fails, the old ones are gone anyway. A failed save should leave the previously stored bars exactly as they were.

In saveQuoteDataList, deleteKLines(symbol, lineType, fqType) runs before ActiveAndroid.beginTransaction(). The delete is therefore committed on its own. The saveOrUpdateKLineInfo call and the bar inserts happen inside the transaction. When the inserts throw, the finally block ends the transaction without marking it successful, which rolls back only the saveOrUpdateKLineInfo call and the inserts. The old rows are already deleted. The existing comment even admits this: "it is not undone if the inserts below roll back." The simplest fix is to begin the transaction first and then call deleteKLines, so the delete and the inserts commit or roll back together.

Exceptions still reach the caller because there is no catch. fqType must still be non-null, since deleteKLines dereferences it. I'll update the comment to match. A Robolectric test should store two bars for sh600000 on k1d with QFQ. It should then save a QuoteDataList that has info but no data, which probably throws a NullPointerException inside the transaction. Finally it should assert that getKLineCount is still 2, and dispose ActiveAndroid afterwards.